The navigation fragments call the event dispatcher and their own hooks under names that don't agree. The same idea gets different names from screen to screen. Context handoff goes through several different calls, and a heading-mode helper and a street-info hook are named inconsistently. The wanted outcome is one consistent vocabulary for these operations, so callers read alike, new screens follow one convention, and the mismatched names stop causing confusion.

In AbsFragment, the heading change handler reads the follow-car flag from NaviEventDispatcher and passes it to applyCameraHeadingMode. There is also an empty onStreetInfoChanged hook for subclasses to override, and a small runnable that calls addPointOfInterest(poi) on the dispatcher. Other screens hand their context to the dispatcher through four different calls: updateContext, attachContext, initialize and start. All of them do the same job. I am settling on single names. applyCameraHeadingMode becomes applyHeadingMode, which fits the wider HeadingMode vocabulary. onStreetInfoChanged becomes updateStreetInfo. The runnable calls requestFacilityInfo. The context handoff becomes onContextReady everywhere, and NaviManager and LogUtil references become NaviEventDispatcher and HmiLog. The behaviour inside applyHeadingMode does not change. It still clears the flag with setFlagBoolean(FALSE), returns early on a null IconMenuFragment, and makes the same followCar/type mapping.

The risky part is the renamed override hook. Any subclass that still declares onStreetInfoChanged without @Override would quietly stop being called. I probably need to go through the subclasses and whatever code calls the hook, and rename them in the same change. The same goes for external callers of applyCameraHeadingMode. I also need to confirm that the dispatcher really has requestFacilityInfo, and that it does the same work addPointOfInterest did, not something different. A test should check three things. A heading change still updates the icon menu's mode for each CameraHeadingModeType, with followCar on and off. A street-info update reaches the overridden hook in a concrete fragment. And running the POI runnable reaches the dispatcher with the same poi.